Reading and editing the player-variables code is harder than it needs to be. Every lookup of the player attachment is wrapped in an explicit cast to the variables type, both in the server and client sync handlers and in the Fabric platform accessors. The bounty map copies also spell out the full package name of the concurrent map class. This noise hides what each line does. The goal is lookups and copies that read plainly, without repeated casts or qualified names, and with no change to how counters and bounties are stored, copied or synced.

Right now every access to the attachment, whether through getAttachedOrCreate(PLAYER_VARIABLES) in the join and respawn handlers and both packet handlers, or through getAttached(ModVariables.PLAYER_VARIABLES) in each FabricPlatformVariables accessor, is cast to PlayerVariables before a field or method is used. The copy step writes java.util.concurrent.ConcurrentHashMap in full. The attachment type is probably declared with PlayerVariables as its type argument. If so, both getters already return PlayerVariables and the casts add nothing. That assumption is the first thing I need to confirm. If PLAYER_VARIABLES turns out to be raw or wildcarded, the casts are load-bearing, and the fix belongs in that declaration rather than at the call sites.

I want to drop the casts where the attachment is read instead of adding a helper method that hides the lookup. The direct calls are already short once the casts are gone, and a wrapper would only be another name to learn. For the map copies, I'll use the simple class name. That means checking that ModVariables imports java.util.concurrent.ConcurrentHashMap and adding the import if it does not. The (int) casts on the counter fields stay as they are, since they do a different job from the attachment casts.

Behaviour should not move. With generics the compiler still inserts the same runtime check, so each accessor, sync call and deserializeNBT call should act as it does now. That includes the null case from getAttached, which the existing comment already describes and which this work does not touch. A successful build of both files is the main check. A test should still pin down that a respawned player keeps its counters and gets distinct bounty map instances equal to the originals. It should also confirm that the platform accessors report the values stored in the attachment.